The browse-history fragments for new houses, second-hand houses and rentals each have a private helper that groups rows under the "今天", "近七天" and "更早" date headers. In all three it is named formatDynamicData2, but no first version exists beside it, so the "2" tells a reader nothing and suggests a missing sibling. The helper should carry a plain name, and the same name in each fragment, so readers don't go looking for another one. Behaviour must not change.

In BrowseNewHouseFragment, formatDynamicData2 takes one page of ListBean rows, groups them into today, last seven days and older, and appends a header row plus the items for each non-empty group to dataList. The load callback clears dataList on page 0 and calls the helper only when the page is non-null and non-empty. The click listener's comment also names the helper, because it explains where the type-1 date header rows come from. The "2" suffix has no counterpart in the file, so I am dropping it and calling the method formatDynamicData. The cleanest approach is a pure rename. The new-house version appends each page separately, while the house and rent versions regroup the whole list, so merging them into one shared helper would mean reconciling those differences. That is a separate job.

Here I rename the private method, its one call site, and the two comments that mention it: the page-handling comment and the click listener's comment. The sibling fragments BrowseHouseFragment and RentBrowseHouseFragment get the same rename, so the name matches across the three. The methods are private, so nothing outside each class should break, but I'll search the project for any remaining mention of formatDynamicData2. No behaviour changes, so existing tests of the grouping and the page-0 clearing should still pass as they are.